When a search in the tool file picker finds nothing, the search field should give up focus and the keyboard should close so the empty-list message is visible. This delayed step should belong to the picker itself, not to the document list screen's class, and must do nothing if the picker's view is already gone.

In EmptyListHandler, an empty result posts a runnable to the binding's layoutContent, delayed 500 ms. That runnable is built as a DocumentListFragment with the code 2. A class named for another screen doubles as the tool picker's delayed step, so SelectFileFragment's behaviour hides behind an unclear number in an unrelated type. I am adding a small runnable in app.common that takes the SelectFileFragment and an action. Action 1 focuses searchEdit when the search bar opens. Any other action clears that focus and hides the soft input through InputMethodManager, using searchEdit's window token. That keeps the picker's focus logic in one plain type.

The 500 ms delay can outlast the fragment's view, so run() returns early when getView() is null. The place that opens the search bar probably posts action 1 through the old class too, and needs switching. I also need to check that DocumentListFragment no longer has to act as a runnable, and that searchEdit is reachable from the new class. A test should check that, 500 ms after an empty result, searchEdit has lost focus and the keyboard is hidden. It should also check that action 1 gives the field focus, and that nothing fails when the view is destroyed before the runnable runs.